The card reward screen's "show card" handler (the listener CardUi hands to the layout) is still written against the old app.ads helper API. Its listener interface, the string-comparison helper and the sound accessor it uses are being replaced across the game. It needs to build and behave the same on the new stack: play the opening sound once per showing and flip cards on "changeCard".

CardUi$3 implements UiEventListener and receives onEvent(component, action). When the action is "openCard" and ui.soundOnce is set, it plays sound 3 through GameEvents.sounds and clears the flag. On "changeCard" it looks up the "card" and "af" children. CardUi itself is moving to XmlListener and registers this object through addExecuteListener, so the listener has to become an ExecuteListener with onExecute and the same arguments. Otherwise the layout will probably never call it, or the code will not compile.

Comparisons move from StringHelper.isEqual to commons-lang3 StringUtils.equals, which is null-safe, so a null action still just fails to match. The sound accessor becomes GameEvents.sound, the name the sibling classes now use. The control flow stays as it is. To test, fire "openCard" twice within one showing and check that sound 3 plays exactly once until onShow resets soundOnce. Also check that "changeCard" still switches the card face, and that a null action does nothing.